The sign-up screen's button field and the runnable that reveals it after a delay are both named for "sign up". What the button actually does once revealed is offer a "finish" action: it switches the screen to login mode and carries the finish title. The names should describe that role so readers are not misled about what the control does.

Right now SignUpActivity keeps its button in a field called signUpButton. It wires that button to SignUpLoginClickListener and schedules SignUpButtonRevealRunnable through handler.postDelayed for 1,200,000 ms, which the comment gives as 20 minutes. When the runnable fires, it first checks that the button is not null and the mode is not AUTO_LOGIN. If both hold, it sets the text to R.string.button_finish_title, switches mode to LOGIN and makes the button visible. So the control's real job is "finish", and the sign-up naming hides that.

I'll rename the field to finishButton and the runnable class to FinishButtonRevealRunnable. That also means renaming the class's file and updating its constructor and every field access. The runnable reads the package-private field directly, so the field rename must land in both classes together. Other code may touch signUpButton too, for example the click listener. I still need to check for that and update it.

Behaviour stays the same: same view id, same delay, same guard. Since this is a pure rename, a compile plus the existing reveal checks should be enough. Any test that asserts the button becomes visible after the delay only needs its references updated.